The Iflytek TTS engine class has a few spots that are awkward to read. It uses one-letter local names (r, vi, m), and setVoice checks a valid voice index through an empty if branch, then resets the index in the else. Please tidy these so the intent is plain to whoever maintains the engine next. Behavior must not change: speed clamping, voice selection, parameter handling and event logging should all work exactly as before.

This is a readability cleanup, not a fix. In the speed setter, the result of synthesizer.setParameter is stored in r and logged. In the params handling, the voice index from TtsParams sits in vi before it goes to setVoice. In the listener's onEvent, a formatted string is built into m and then passed to Logger.debug. I'll rename r to result and vi to voiceIndex. For m, the variable adds nothing, so I'll pass the String.format call straight into Logger.debug. The setVoice guard "if in range then do nothing, else index = 0" is the hardest to read. I'll invert it into a single condition, index < 0 || index >= voiceNames.size(), that resets index to 0. That is the exact logical negation of the old range check, so the same indices fall back to 0.

I'm not touching the format string in onEvent. It is empty, so nothing useful gets logged. Changing it would change behavior, and that is out of scope for a no-behavior-change cleanup, so it may deserve its own follow-up. All the renamed variables are local, so nothing outside this class needs to change. A test should check that setVoice with -1, with voiceNames.size(), and with a valid index picks the same voice name as before.